Code across the app still builds keyed maps with a home-grown MapBuilder and its build(true) call, while neighbouring code already uses Guava's ImmutableMap. Move every such builder, including the casts in TaskConsumer's entry and row cases, onto Guava's builder so map construction is consistent and the project type can go.

In TaskConsumer, case 4 takes an IndexedEntry and case 5 takes an IndexedRow. Each casts this.target to MapBuilder and puts the item under its key's number. The object in target is created elsewhere, so this cast has to change together with the creation sites. Those sites include the builders in DispatchRunnable25, SharedObjectFactory, MultiFunction, ExperimentRequest and TaskCallable2, and the results field in PlaylistRefreshData. If any one site keeps the old type, it fails at runtime with a ClassCastException and not at compile time, because the value travels through an untyped target field.

I swap each construction for ImmutableMap.builderWithExpectedSize(4) and each build(true) for buildOrThrow(). My reading is that build(true) throws on duplicate keys, and buildOrThrow has that behaviour, but this still needs a check. Numbers from entry and row keys must also stay unique, since a duplicate would now throw. In TaskConsumer the put calls stay as they are. A test should feed entries and rows through the consumer into a real ImmutableMap.Builder and confirm the built map is keyed by number.